The request and response models, including GetInternalTransferHistoryPayload, mark their JSON keys with an annotation named c_2 from vn, whose meaning is unclear. The keys should be declared with Gson's standard annotation instead, so serialization is explicit and readable, and the wire names stay exactly as they are.

Today every property of GetInternalTransferHistoryPayload carries a c_2 annotation with its wire key: "status", "period", "fromAddress", "toAddress", "limit" and "offset". It is unclear what c_2 is, so a reader cannot tell how these names reach the JSON. The same pattern appears across many models in other packages, so I am changing them together rather than leaving a mix. I will switch to com.google.gson.annotations.SerializedName, keep every key string as it is, and leave the nullability and the doc comment alone: status, period and the two address filters stay nullable, and limit and offset stay non-null Ints.

Placement matters. Where a file already uses the @field: target I keep it. Here the annotation has no target, and SerializedName is probably applied to the backing field, which is where Gson reads it. I still need to confirm this against how Kotlin picks a target for a Java annotation. Once the models are migrated I also need to check that nothing else still imports vn.c_2.

A test should serialize a payload with some filters set and check that the JSON uses exactly the same key names, including the camelCase fromAddress and toAddress. It should also deserialize those keys back into equal objects.